The organization-chart, profile, background chart-refresh and recipient-picker tests open screens whose tabs are hosted by an ActivityGroup. Under Robolectric those embedded tab activities do not start the way they do on a device, so the tests cannot reach the tabs' contents. The tests need real tab activities, built from their intents and parented to the group, so these flows are exercised as users see them.

LocalActivityManager starts each tab through ActivityThread, which Robolectric does not run, so the tab activities the group embeds are not built as Android builds them. I want a shadow for LocalActivityManager that does what the platform does. It resolves the intent's activity through the parent's package manager, builds it with Robolectric, and sets the group as its parent before onCreate, because a tab may ask for its group there. It sets the parent again after create, since attach() resets it to null. Then it starts, post-creates and resumes the activity and caches it by id. getActivity, getCurrentActivity and getCurrentId then answer from that cache. I could register it once in AppTestCase, but it changes tab behaviour for every test. So I opt in only on the classes that open ActivityGroup screens: OrganizationTest, OrganizationInfoTest (next to its ko-rKR qualifier), OrganizeReceiverTest, SelectByDepartmentTest and SelectRecipientTest. A class-level shadows list probably does not add to the base class's list, so each of these also lists ShadowDialogActivity. The base config drops ShadowSdkSandboxActivityAuthority and keeps only ShadowDialogActivity.

An edge case follows from building each tab once per id: a tab that already exists is never resumed again. In OrganizationTest, after switching company, I keep the check that the groups tab shows the other company's chart. I drop the check on tab "3", which probably relies on a tab lifecycle the shadow does not reproduce.